NonEmptyPredicate, the shared filter that passes only non-empty collections, is written against an RxJava interface with an unclear name (r) and method (a). It should implement the standard RxJava 2 Predicate so it can go straight into RxJava 2 filter calls next to the rest of the migrated location and network code.

Today NonEmptyPredicate implements r<Collection<T>> and overrides a(Collection<T>), returning true only when the collection is non-null and not empty. Other classes are moving to io.reactivex types such as Predicate, Function and Schedulers.io(). So this filter no longer matches what those filter calls expect. The cure is to implement io.reactivex.functions.Predicate<Collection<T>> and rename the override to test, keeping the same signature, the throws clause and the null-as-empty logic. The raw shared INSTANCE stays as it is. An adapter that wraps the old interface would only keep the unclear type around longer, so I won't add one.

Callers that called a(...) directly, or stored the instance as r, probably need a look so they call test instead. A test should check that test returns false for null and for an empty list, and true for a list with one element.